On the answer card screen, every pull-to-refresh or load-more reply makes the list jump back to the top. The scroll listeners also pile up, one more after each reply, so later scrolls can fire several load-more requests. Each request leaves its own loading dialog behind, and only the newest one ever gets closed. After a refresh, the list should stay where the user scrolled it. There should be exactly one scroll listener at a time. Only one loading dialog should be on screen.

The handler calls initView on the UI thread every time a reply succeeds. Each call builds a fresh LoadMoreWrapper. Right now initView then installs a new LinearLayoutManager and calls setAdapter. That throws away the scroll position, so the list snaps to the top. It also calls addOnScrollListener every time without removing the old EndlessRecyclerOnScrollListener. The load-more path calls initData again, which sends the same request, not a next page, so the duplicate listeners make this worse. initData itself creates a new DialogActivity and assigns it to loading each time. The earlier dialog loses its reference and can never be dismissed.

I'd rather not restructure this into incremental adapter updates, because the request really does return the whole list. So I keep rebuilding the wrapper and change how it is installed. I only set a layout manager when getLayoutManager() is null, and I use swapAdapter(loadMoreWrapper, false) in place of setAdapter. That keeps the existing LinearLayoutManager and its position. Before adding the listener I call clearOnScrollListeners(). That is fine as long as nothing else registers a scroll listener on this RecyclerView, which I should check. At the start of initData I call closeLoading() so the previous dialog is dismissed before a new one is shown. I assume closeLoading copes with a null loading on the first call; I should confirm that. FragmentQuestionPage's initData gets the same dialog treatment.

The comments on the handler, the load-more runnable and initData have to say what now happens. A test should trigger a refresh after scrolling and check two things. The layout manager instance must be unchanged, and the first visible position must be preserved. It should also assert that, after repeated refreshes, no earlier loading dialog is still showing.